On the Aadhar signing screen, the previously fetched ledger and its amount stay in place after the user picks a different year or quarter, so the user can download or sign a stale ledger for the wrong period. Also, a failed Aadhar eSign result is still reported to the backend as if it had succeeded. Selection changes should clear the old ledger, and only successful signings should be reported.

When the year dialog's item is picked, the code resets tv_Aadhar_Signing_Quarter to "-" and indexQuarter to -1, but strDownloadLedger and tv_Aadhar_Signing_Amount keep the values from the earlier fetch. The quarter dialog likewise updates the quarter text and index but leaves the ledger alone. So the screen shows an amount for a period that no longer matches the selection. I'll clear strDownloadLedger to "" and set the amount text to "-" in both handlers. That mirrors how the quarter is already reset, and it is simpler than trying to re-fetch on every change. Other code that reads strDownloadLedger probably treats an empty string as "nothing to download", but I still need to check that.

In the activity-result handler, apiMelrolixSuccess(message) runs for every result, whatever the status. I'll guard that call with the status flag so only successful results are reported. The dialog still shows the msg extra either way. A test should check three things: changing the year or the quarter empties the ledger and shows "-" for the amount; a failed result skips apiMelrolixSuccess; and the dialog appears in both cases.